Network checks in the app are split across two utility classes. NetworkUtil forwards its no-argument availability check to NetworkUtil2, and most callers use NetworkUtil2 directly for Wi-Fi, mobile and availability checks. That includes the video detail adapter, the network state tracker, and the scroll activity and fragment base classes. We want a single network utility that every caller uses, with the same behaviour as today, so connectivity logic lives in one place.

Today NetworkUtil.isNetworkAvailable() only delegates to NetworkUtil2.isNetworkAvailable with the application instance. Call sites such as VideoDetailAdapter, which picks between the plain play button and the 4G panel on bind and on completion, use NetworkUtil2.isWifiNetwork directly. NetworkStateTracker does the same, and ScrollActivity, ScrollFragment, RadioFragment2 and ZhiboFragment call NetworkUtil2.isNetworkAvailable directly. I'll move the context-taking isNetworkAvailable, isWifiNetwork and isMobileNetwork into NetworkUtil. They share a private helper that reads the active NetworkInfo from ConnectivityManager. The no-argument overload then calls the local method instead of reaching into the other class. I'm doing it this way rather than making NetworkUtil a thin forwarder, because that would keep two classes alive for one job.

The edge case to keep: a null context or a missing service throws NullPointerException. That is caught and logged, and the helper returns null, so all three checks return false when there is no active network. Every import and call site has to switch over, including files not touched here, which still need a look. NetworkUtil2 can probably be deleted once nothing references it. A test should pin down these cases: wifi active gives isWifiNetwork true and isMobileNetwork false, a mobile network gives the reverse, and a null context gives false everywhere without throwing.